Saved UTM attribution (agent/tag/utm source) is currently wiped by the clearing step in AnalyticsHub, even when the campaign link is still recent. This loses attribution for events logged afterwards. Instead, saved UTM params should persist until they actually expire, then be cleared.

Right now clearUtmParams in AnalyticsHub calls utmParamsManager.clear(), which throws away the stored UTM data whenever that path runs, whether or not the link that set it is still fresh. Later events then go out with no tag or utm source, so campaign attribution gets cut short. I want the manager to own the lifetime of what it stores: clearIfExpired drops the data only once it has aged out, and clearUtmParams calls that instead. Probably the manager also needs to record when the params were saved from a link, and the expiry window belongs there, not in this class.

While I'm reworking the manager, I'm turning getTag() and getUtmSource() into properties. So every caller has to move to tag and utmSource: the saveFromLink branch here, AnalyticsManager's install event and common params, and MainScreenPresenter's trackScreenOpened. Tests should check that params are kept before expiry and removed after it. They should also check that an invalid link still leaves the earlier agent and tag in place.